The generated GraphQL operation classes build their response field descriptors with an empty arguments map taken straight from the Kotlin standard library's internal `EmptyMap` class. That class is not part of the library's public API, so the code depends on an implementation detail that could change or be hidden between stdlib versions. I want these descriptors to get their empty arguments map through the standard library's public API instead, across all operation classes, so they keep compiling and behaving the same on future Kotlin releases.

In `UpsertUserMutation`, both nested `RESPONSE_FIELDS` arrays pass `EmptyMap.INSTANCE` as the arguments map. One array belongs to `UserUpsertPayload`, with `__typename` and `user`. The other holds `__typename` plus a `CustomTypeField` for `uid` typed as `ScalarType.ID`. `EmptyMap` is an internal type in `kotlin.collections`. Java can reach it only because Kotlin's `internal` modifier is not enforced at the JVM level. That makes it fragile. Nothing in this file needs that particular singleton. It only needs some empty, immutable `Map`.

The cleanest public replacement is the top-level `emptyMap()` function, which Java sees as `MapsKt.emptyMap()`. It returns the same kind of read-only empty map that Kotlin callers get, so `ResponseField` should behave exactly as before. I prefer it over `java.util.Collections.emptyMap()` because it stays within the Kotlin stdlib. `Pair` and `EmptyList` are already imported from there, and the other operation classes get the same replacement, so every file ends up with one consistent idiom. In this file the `EmptyMap` import gets swapped for `MapsKt`, and every `EmptyMap.INSTANCE` call site gets rewritten. Field order, nullability flags, names and scalar types stay untouched. In `EditCheckInMutation` the readers and writers index into these arrays by position, so reordering would be a real bug. The same substitution has to go into `BlockOrReportForumMutation`, `CreateCheckInMutation`, `EditCheckInMutation`, `GenerateWorkoutsQuery` and probably other operation classes, and I should search the project for any remaining `EmptyMap` references.

A test should check that each `RESPONSE_FIELDS` entry still has an empty arguments map. It should also check that the `uid` field is still a `CustomTypeField` with `ScalarType.ID`, and that the array order is still `__typename` first. A parse and serialize round trip of a sample `UserUpsertPayload` response should give the same result as before.